Several view binding classes use field names that don't match the layout ids they bind. In the video record screen, the view with id imgv_camera is exposed as cameraImage and the view with id ok as okButton. The start view is looked up through io.rong.imkit's R class instead of the app's own, so binding works only if that library's constant matches the id the layout uses. Each field should be named after its id in camelCase (imgvCamera, ok), as view binding normally does, and the start lookup should use the app's own resource id. That way callers and layouts stay in step.

Right now VideoRecordBinding finds each child by id inside bind and passes the results to the constructor in a fixed order. Two fields have names that differ from their ids. cameraImage is filled from R.id.imgv_camera, and okButton from R.id.ok. The comments in bind point this out. The start FrameLayout is looked up with io.rong.imkit.R.id.start, and the comment above that line says the lookup only works if the library's constant equals the id the layout gives the start view. If they differ, findChildViewById returns null and bind reports a missing id, or it could probably pick up some other view.

The cause is that names and lookups in these classes have drifted from the usual view binding convention, where a field's name comes straight from its id. The sibling classes have the same drift. In GiftWindowViewBinding, backButton is bound to closeView. In DynamicSquareBinding, backImage is bound to ivBack. In ItemBoySeeGirlFaceBinding, friendsGirlName is bound to txtFriendsGirlName. Some of these classes also import ViewBinding from packages other than androidx.viewbinding. I'm treating all of this as one cleanup so every class follows the same rule.

I'm renaming the fields rather than the ids. The ids belong to the layouts and may be used elsewhere in the project, and the convention derives the field from the id anyway. So imgv_camera becomes imgvCamera, and ok stays ok. The constructor parameters and the local variables in bind get the same new names. The argument order passed to the constructor stays exactly the same, so only the names change. For start, I'll switch to the app's own R.id.start. The layout probably assigns that id in the app's namespace, but I still need to check that it resolves to the same view at runtime and that nothing else depended on the library constant.

Every caller that uses binding.cameraImage or binding.okButton has to move to binding.imgvCamera and binding.ok, and the same goes for the renamed fields in the sibling binding classes. Those call sites need a search across the project. Nothing changes in the other lookups, the missing-id error path, or the unchecked ConstraintLayout cast on the root. A layout whose root isn't a ConstraintLayout still throws ClassCastException, but only after every lookup has passed. Some inline comments will describe names that now coincide, so they are worth a reread.

A test should inflate the video record layout and call bind. It should then check three things: imgvCamera has the view id imgv_camera, ok has the view id ok, and start is non-null with the app's start id. It should also remove one of those views and check that the error message names that id, since id still holds the lookup that failed.